The head bar's switch button does not switch the camera. It only reopens the settings panel. Closing the size panel also just hides the options instead of returning to the sizes' menu. Tapping switch should flip between front and back cameras, just as a double tap on the preview does, unless switching is disabled. Closing the size panel should bring the options back.

Right now showMoreSettings, which the head bar's switch button leads to, calls headController.showOrHideOptions(). So a tap on switch only reopens the settings panel, and the camera never changes. Its doc comment still describes it as reopening the settings after a cancelled sub panel. Meanwhile, the size panel's onClose calls headController.hideOptionsPanel(true), which drops the user out of the options altogether. I'll make showMoreSettings call switchCamera(), guarded by !switchCameraDisabled so it respects the same block a double tap probably honours. I'll also move the showOrHideOptions call into that onClose, so closing the size panel reopens its menu.

Other callers of showMoreSettings, if any, still need a look, because after this they would switch the camera instead of opening settings. A test should tap head_switch_camera and check that head.getCameraId() becomes CAMERA_FACING_FRONT. It should then open settings and check that the flash button is hidden and the front delay button is there.